The exchange screen's submit button reads the payout type and the amount from the exchange activity under names that no longer match that activity's fields, so the app does not build. The listener should read the activity's type and total fields. Submitting must still validate the account and send the same amount string and "0"/"1" flag for Alipay or cellphone exchanges.

Today the submit listener takes the account text, then branches on exchangeNext.exchangeType equal to "ali". In that branch it accepts an email or a cellphone number and calls TaskLauncher.exchange with the user id, the amount as a string and "0". Otherwise it handles a phone number and sends "1". Both calls build the amount from exchangeNext.amount. The activity's fields are probably now named type and total, as part of a wider renaming that also touches the address, feedback and add-address screens. So these references no longer resolve. The fix is to point the listener at type and total. Adding aliases on the activity would keep two names for the same state, so I won't do that.

I keep everything else the same: the validation order, the toasts, the flag values, the callbacks, and the StringBuilder around String.valueOf, so the amount text sent to the server does not change. One edge case needs a check: if type can be null when the screen opens, type.equals("ali") throws, just as exchangeType.equals did. I should confirm the activity always sets it from its intent. A test should drive both branches and pin down four things: an invalid account shows the toast and makes no request, and a valid Alipay or phone account sends total's string form with "0" or "1" respectively.